On the USB port settings screen, finishing a data load can close the wrong progress dialog. If another operation has put its own dialog into the shared progress field, the load's success or error handler hides that one. The load's own spinner is then left on screen. Each load should close only the dialog it opened.

Right now fetchData's ApiAsyncTask opens a progress dialog in onPreExecute and stores it in the activity field mProgressDialog. Later, onOk and the error handler call Utils.hideDialog(mProgressDialog). That field is shared state on the activity, so other code probably assigns it too, for example a save or a second refresh. If that happens while the load is in flight, the callbacks read whatever the field holds at that moment. The wrong dialog gets dismissed and the load's own dialog stays up.

The fix is to keep a reference to the dialog inside the anonymous task and have both callbacks hide that reference. I'll still assign the activity field as well. Other code, such as lifecycle cleanup that dismisses mProgressDialog, probably relies on it, and that still needs a look. Removing that assignment would be a wider change than this bug calls for.

A test should start a load and then overwrite mProgressDialog with another dialog. After that it should deliver both the success and the error result, and check that only the load's dialog is dismissed.